The Android code in this app still wraps every findViewById call in an explicit cast, such as (Spinner), (RadioButton) or (TableLayout). The platform and support library now return a generic type from findViewById, so these casts are redundant. They clutter the view-binding blocks, trigger IDE "redundant cast" warnings, and in one place leave a stray double semicolon. The league settings screen and the other activities and fragments should look views up without the casts. What the app does at runtime, including which views are bound and how they are used, must not change.

In the league settings activity, onCreate binds ten widgets by calling findViewById with a cast in front of each call. Two spinners hold win and draw points, two hold the group layout, the radio groups and buttons cover revenge and league type, and there are also an EditText and a Button. Inside the click handler, the currently checked revenge and league-type buttons are looked up again by their checked IDs, again with casts. Because findViewById is generic, the target field's declared type already fixes the return type. The casts add nothing. They only produce lint noise, and the line binding revengeRadioGroup ends in ";;".

The fix is to drop the cast from every call and keep the receiver, ID and assigned field exactly as they are. I considered view binding or a helper lookup method, but that would be a much larger refactor across layouts. A mechanical removal keeps behaviour byte-for-byte the same apart from the cast check. I'm also cleaning up the double semicolon. The existing comments in the click handler still hold after this. The tags are still parsed with Integer.parseInt, so both groups need a checked button with a numeric tag. Reassigning leagueTypeRadioBtn still does not move the listener that was attached to the tournament button in onCreate.

One edge case matters. If an ID resolved to a view of the wrong type, the cast used to throw ClassCastException at the cast site. Now the implicit generic cast throws at the assignment instead. Either way it fails immediately, so there is no real behavioural difference. A null result for an unchecked group, where the ID is -1, still leads to a failure when getTag is called, as before. The same sweep applies to the other screens: the top scorers fragment, the add-teams list, the load league screen and the league and tournament table fragments. Those also include lookups on inflated child layouts. In the tournament fragment I'm also replacing the literal 0 mode with Context.MODE_PRIVATE and deleting an unused TableRow.LayoutParams.

There is no new logic to test. The useful check is that the project compiles without redundant-cast warnings. After that, a smoke run through league settings should select a league type and a revenge option, save, and confirm the parsed values and the tournament-toggle behaviour are the same as before.